The F7 selection handlers in the rule plugins carry some clutter. One statement calls getModel().getDataEntity() and discards the result. Another uses a fully qualified java.util.Collections. Please remove this noise so the handlers are easier to read and the plugins stay consistent. Filtering behaviour must not change.

The before-F7-select handler in ZjzbRulePlugin cancels early in one branch. After that it calls getModel().getDataEntity() and throws the result away. It then reads the ListShowParameter, adds tax-rate filters to the list filter and tree filter, and wraps the tree filter with java.util.Collections.singletonList. The bare getDataEntity() call does nothing useful in this method. No local variable takes its value, and I am treating it as free of any side effect the filters rely on. The fully qualified Collections reference is inconsistent with the usual style.

I drop the dead call and use the simple Collections name. The file probably already imports java.util.Collections or java.util.*, but I still need to confirm that it compiles. YshtRulePlugin and CqzysjRulePlugin have the same pattern, so I clean them up the same way. A test should check that the tree filter and the list filter still hold the expected taxrange and date conditions.